The advance filter screen needs reusable sections: a title over a grid of choices that shows two rows at once. When a section holds more choices than two rows can fit, a "Show all" link should appear, so users know there are more options and can reach them.

I am writing the section as a vertical LinearLayout with three children. The title comes from android:text in the layout. The choices sit in a RecyclerView with a GridLayoutManager of columnSize columns. A "Show all" TextView starts out GONE. Setting listSize decides whether that link shows. I key this off listSize, not the adapter's item count, so the caller says how many choices exist, and the view stays free of any particular adapter. The key boundary is exactly two full rows, columnSize * 2. That count still fits in two rows, so the link stays GONE. It turns VISIBLE only at one item past that, because the check is a strict greater-than.

The test in CustomViewsTest needs to pin down that boundary from both sides. It builds an AdvanceFilterItem with the test's activity context. It sets listSize to columnSize * 2 and expects GONE. Then it sets columnSize * 2 + 1 and expects VISIBLE. Both cases derive from getColumnSize(), so the test keeps holding if the column count changes. The test needs the AdvanceFilterItem import, and it reaches the link through the Kotlin-generated getShowAllView().